When a user renames a device, the server accepts the new name, but the app keeps showing the old one. The device list and the stored name do not update until something reloads them. After an accepted rename, the new name should show at once and stay stored.

Right now AccountManager's reply handling acts on login: it stores WAN devices, the current account and the user id. An ADD_NAME reply is dispatched like any other, but nothing in the account layer touches the device's local name afterwards. The cause is that the reply carries no deviceId or name, so the manager can't tell what to apply. I'll keep the last requested rename (the id and name) on the manager. AccountService.updateAddName sets it just before sending the request. When the ADD_NAME reply comes through, I call DeviceManager.rename with that pair and post DEVICE_LIST_CHANGE with the returned channel, so open screens refresh.

DeviceManager's WAN-list loop already writes the name to SmartDeviceSQL and to the session remark. I'll pull that into a rename helper so one path serves both uses. The new branch sits next to the login branch, which probably runs only on a successful reply; that still needs a look. If so, a rejected rename leaves the stored name unchanged. Only the latest rename is held, so overlapping renames could apply the wrong pair. A test should rename a device through the UI and check the list row and the stored SmartDeviceSQL name afterwards.